The study page no longer builds against the current model and app-state classes. The coach, order and shared-state types now expose different accessor and field names, and the page still uses the old ones. Other screens have already been moved to the new names. The study page needs the same treatment so the project compiles again. It must show the same things as before: the coach's avatar, car and plate, and the lesson start time and timer. It must still add purchased hours when the user comes back after paying.

Right now `showOrder` reads the coach through `getAvatar`, `getDetail` and `getRemark`. It reads the order through `getStartTime`, `getBeginTime` and `getStudentState`. `onResume` checks and clears `AppState.hourAdded`. Those members are what the model classes used to offer. Other activities such as AppriseCouchActivity are already moving to `getStudyStartTime`, `getState` and `getEndTime`, and AppState now uses names like `isLogin` and `userInfoChanged`. So this file is one of the remaining call sites that has to follow. Nothing about the page's logic is meant to change. The job is to point each read at the member that now holds the same data.

On the coach side, the avatar URL comes from `getAvatarUrl`. The two fill-ins for `R.string.coach_detail` are the car for the "*%" placeholder and the plate for "%*". When the plate is empty, the "(%*)" fragment is stripped as it is now. The current naming hid what those two values were. Detail and remark really meant car and plate, so the new names make the string template easier to follow. The empty checks stay on the same values.

On the order side, the student half of the "both sides at state 2" test becomes `getLessonState`, and `getCoachState` is unchanged. The waiting-for-coach, tip-dialog and finish-dialog branches after the timer setup need the same substitution in every spot. If I miss one, a condition would silently compare the wrong state. The scheduled start time shown in `dateText` comes from `getStudyStartTime`. So does the "not yet started" branch, which computes time until start and compares it against 0 and `reminderSeconds`.

The subtle part is the running-lesson branch. It used to take `getBeginTime` for the elapsed calculation. The order model now seems to have just one study start time, so that branch uses `getStudyStartTime` as well. With that, remaining time is `getHours() * hourSeconds` minus seconds since the scheduled start, not since an actual begin time. The two agree only if the server's start time is when the lesson really began. I probably need to confirm what the backend puts in that field for an in-progress order. I could keep a separate begin-time accessor on the model, but if the server no longer sends one, that field would just read 0. Then elapsed would equal `createdAtMillis / 1000`, which is worse.

For the pay-return path, `AppState.paySucceeded` takes the place of `hourAdded`. The guarded block is unchanged. It still assumes `hourInfo` is non-null and only catches JSONException, so the rename shouldn't be read as making it any sturdier. I should check that whatever sets the flag after payment sets the new name, so the extra hours are still added on resume.

Tests should pin down a few cases. With lesson and coach state both 2, remaining seconds should equal hours times `hourSeconds` minus elapsed. A start time between 0 and `reminderSeconds` ahead should show the prepared view. A past start time should lock cancelling. Lesson state 2 with coach state 1 should show the waiting text. The coach detail line needs two checks: with a plate it shows both values, and with an empty plate the "(%*)" fragment is removed. Finally, the pay flag should be reset to false after one resume.